When the install referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the listener does nothing and the referrer client stays open. Any unexpected response code should close the client too, so no connection is left dangling.

Right now onInstallReferrerSetupFinished uses a when on responseCode. OK reads the referrer, and handleReferrer closes the client afterwards. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE log under InstallReferrerManager.TAG and call manager.closeReferrerClient(referrerClient). Anything else, such as DEVELOPER_ERROR or a code the library adds later, matches no branch, so the client is never closed. The doc comment even says this outright.

I'll add an else branch that calls manager.closeReferrerClient(referrerClient). That covers every code not handled by name, including ones that don't exist yet. Listing each extra constant would be brittle. I'll leave it silent and not add a log line, since the named branches already cover the common failures. The doc comment needs to change so it says any other code also closes the client right away. A test should feed in an arbitrary code, for example -1 or 3, and check that closeReferrerClient is called exactly once. It should also check that OK still leaves the closing to handleReferrer.